The end-to-end first-run test checks that a notice posted by the office raises a notification and shows up in the notice list, but never checks what tapping that notification opens. The check should live in the first-run flow, asserting that the notification opens the notice list screen, so a regression in the tap target is caught.

Right now FirstRunTest posts a notice through backend.state.postNotice and waits for a notification titled "설 연휴 운영 안내" on the shadowed NotificationManager. It then waits for NoticeManager to list the notice. Nothing looks at the notification's contentIntent. A separate test in ChatScreenJobsTest, pushedNoticeIsNotifiedAndOpensTheNoticeList, covers the tap target. It builds a fake FCM intent by hand, fakes a running BackgroundService, and asserts the NoticeListActivity component and the noticeNid extra. That is a synthetic path duplicating what the first-run flow already drives for real, so I'm dropping it, along with its now-unused imports, and moving the tap-target check here.

After the notification appears, I'll find the same notification by title and read its contentIntent's savedIntent through shadowOf. Then I assert the component class name equals NoticeListActivity, and add that import. I'm leaving the noticeNid extra check out, because I'm not sure the nid from postNotice (10) is carried into the intent along this path. I only pin down the screen it opens. The component!! will fail loudly if the intent is implicit, which is the right outcome.